The account-transfer tests don't exercise what a shop user actually does. They write accounts straight into the store with made-up balances. They open the transfer list through a shortcut rather than the money tab. They also fake the account pickers by injecting result intents. A broken account form, a broken account picker list, or a broken tab navigation would therefore still pass. I want these tests to create each account the way a user does and reach the transfer form from the main screen. Both accounts should be chosen by tapping them in the real pickers, and the existing balance and same-account assertions should stay.

Right now AccountTransferTest builds its accounts with a static account(id, balance) helper. That helper calls row("Account", ...) and fills in AccountName, AccountSimpleName, Balance, BranchId and BranchName by hand. newTransfer then opens the transfer list with fromMenu(R.id.bottom_btn_2, accountTransMenuId) and clicks out_account and in_account. Instead of using the pickers those clicks open, it calls shadowOf(save).receiveResult with a hand-built Intent carrying Id, Name and BranchId. So the stored account shape, the picker's list contents and the result keys are all the test's guesses. If any of them drifts from what the app produces, the test stays green for the wrong reason.

I want accounts to come from the account form. The admin grids have no account entry, so the path is BankAccountListActivity's add button (btnRightSecond) into BankAccountSaveActivity. There I fill accountShortName and initAmt and press btnRightFirst. Then I wait until shop().find("Account", "AccountSimpleName", name) returns a row and hand that stored row back. The row is what the balance assertions read later, so out.getDouble("Balance") reflects whatever the form actually saved. The opening amount becomes a string typed into the form rather than a double. I'll make this helper public static as newAccount(name, opening), because IncomeAndPayTest needs the same thing for its income test and should reuse it instead of writing its own row.

For navigation, newTransfer will take the MainActivity from mainScreen(). It clicks bottom_btn_2 itself and then uses the fromMenu overload that takes the main activity and false. That way the tab click is real and not part of the shortcut. For the pickers, the helpers pick, text and tap already exist in AppTestBase, since BaseDataTest uses them. Each of the two account fields gets clicked, and I wait until the picker's text contains the account name before tapping it. Waiting first matters because the list probably loads asynchronously, and tapping too early would miss the row. A small loop over {field id, name} pairs keeps the out and in sides identical. I'll also swap the FormEditText setText calls for fill(save, id, value), which lets me drop the FormEditText import. The shadowOf and FormEditText imports go away, and RuntimeEnvironment comes in for the list intent.

Edge cases follow from using real names. The same-account test taps "同一建行卡" in both pickers. That should still reach the "转出账户和转入账户不能为同一账户！" dialog and leave the AccountTransfer count unchanged. Names now need to be distinct per test, and they are, since each test picks its own Chinese card names. The fee test still expects 298 on the out account after a 200 transfer with a 2 fee from 500. That check now holds against a form-created balance.

transferOpenedFromListIsVoided is about voiding an already-stored transfer opened from the list, not about account creation. It no longer needs the old helper's name fields. I'll keep it on row(...), giving each account only AccountId and Balance, so the test still controls exact ids for the seeded AccountTransfer record.

With these changes, the tests should confirm three things. A form-made account appears in the transfer picker. Tapping it fills the form correctly enough to move both balances. The same-account guard fires when the user picks the same row twice. IncomeAndPayTest's income test should follow the same pattern, tapping both the project and the bank account in their pickers.